Choosing a chapter in the course detail screen can start the player on a different chapter than the one tapped. Its title and chapter id may not match what plays, so the play log can record the wrong chapter. Selecting a chapter should always play that exact chapter.

Right now the chapter-select branch takes `messageEvent.getParentPosition()` as the window index. It passes that to `exoPlayerManager.setPosition(p, 0)` and reads `mData.get(p)` for the follow-up checks. The parent position comes from the list the user tapped, which is probably laid out differently from the flat `mData` list (grouped sections, for example). So that index does not reliably match a chapter in `mData`. The event already carries the chapter id, and that is a stable key.

I'll find the index by scanning `mData` for the entry whose `getCourseChapterId()` equals `messageEvent.getId()`. That is simpler than building a mapping from parent positions. If no chapter matches, p stays 0. If ids repeat, the last match wins. I still need to confirm both ids are primitives so `==` compares values. Audio mode keeps skipping the player block. A test should pick a chapter whose list position differs from its `mData` index and check that the player moves to the matching index.